In MicroDramaTest, the step that closes a script and then taps its edit button right away is unreliable. The app ignores a second tap that comes within its repeated-tap guard, so the edit screen may never open. The test should tap the way a real user would.

The test taps tv_close on the first row of the "mine" list and waits for own.field("isOpen") to become "0". It then taps tv_edit on the same row and expects PublishMicroOneActivity to open. The app keeps a lastClickTime in FastCilckOneUtil and ignores taps inside its 500 ms window, which runs on the real clock. If the close finishes fast, the edit tap lands inside that window and gets dropped. Then next(mine, PublishMicroOneActivity.class) waits for an activity that never starts.

TestSupport already has waitOutTapGuard, which reads lastClickTime by reflection so the next tap falls outside the guard. It is private, so I make it public and call it between the close and edit taps. A fixed sleep would also work, but it would copy the 500 ms value and slow every run. The test should show that, after the close is confirmed, the edit tap opens the form with the title "旧剧本".